StringArrayUiTask's three payload fields are named activity, urls and url. That only fits one of its uses. In the kind-0 path they hold a Dispatcher.Entry, a Dispatcher and a DialogHost, so anyone reading or changing that branch is misled about what each slot holds. The fields should get neutral, position-based names that are accurate for every kind. Behaviour must not change.

The task is a Runnable that holds an int kind and three Object slots, and run() switches on kind to cast them. For kind 0 the slots are an entry, a dispatcher and a host, and it calls dispatcher.dispatch(entry.key, entry.value, host). For every other kind they are a StringArrayCallback, a String[] and a String link. The current names activity, urls and url describe neither case well: the first slot is never an activity in these branches. The constructor already takes its parameters as first, second and third. The honest fix is to give the fields the same names, so they match the constructor arguments and stay neutral across kinds. I considered per-kind names, or splitting the class into two Runnables. That would mean touching every construction site, and this change is only meant to fix naming.

The fields are public final, so any outside reader of activity, urls or url would break. I still need to search the project for such accesses and rename them too. The order of assignments and the casts stay as they are, so the slot positions are preserved. The default branch still assumes parts has at least one element, and I leave that alone. A test can build the task with kind 0 and with another kind and check that dispatch, or the callback path, receives the same objects as before.